After an error, ErrLogoutTask should log the device out of the portal session. At present it looks up the stored auth record using a different IP accessor than the other auth paths, and it re-runs the handler's general handling instead of logging out. Both should match the rest of the auth code.

Today ErrLogoutTask fetches the saved AuthResult with AuthInfoManager.getAuthInfo, keyed on the current SSID and localWifiAdmin.getIpAddress2(). If a record exists, it logs "err logout", sets WifiPrefs.setComplete(true), calls localAuthHandler.handle(localAuthResult), then resets complete to false. The handlers now expose a logout(AuthResult) entry point. CmccAuthHandler's override casts the result to CmccCredentials and logs out, and IpassAuthenticator's submits a LogoutTask. AuthTask, InitTask and the Cmcc handler are all switching their record keys to getIpAddress(). If this task keeps getIpAddress2, it would probably miss the record they key on getIpAddress(). And handle() would not perform the explicit logout that this error path needs.

So I key the lookup on getIpAddress() and call logout(localAuthResult) between the two setComplete calls. I leave the null check, the surrounding try and the else branch alone. Other callers of getIpAddress2 or handle() still need a look. A test should check that a record stored under the current SSID and getIpAddress() reaches the handler's logout, and that with no matching record no handler is called.